Script functions such as getProductionQueueByKey still import Context and the exception type from the dorvilin.lang package. The scripting engine's classes live in pnuts.lang, so these functions need to compile and report errors against that runtime. Errors should still surface as script errors.

Right now getProductionQueueByKey takes a Context from dorvilin.lang. It casts its first argument to Number and looks up the queue through the server's production queue manager. Any failure, including a bad cast, gets wrapped in a DorvilinException and rethrown. The engine these functions run under provides Context and PnutsException in pnuts.lang, so the dorvilin.lang references need to point there. I'm keeping the base class, DorvilinFunctionEx from the compatibility package, and only swapping the two imports and the exception I construct. I'm not introducing a wrapper or alias, because the other script functions take the same direct route.

The change spans many classes: file I/O, email, dialogs, station, site, route and the revision lookups. One of them uses the fully qualified name inline: dialogErrorFromId. I still need to check that DorvilinFunctionEx's exec signature itself takes pnuts.lang.Context, or these overrides will stop matching. A test should pin down two things. A non-numeric key should raise a PnutsException that carries the cause. A valid key should return the manager's object.